The in-app purchase screen still calls the older view-extension helper class for wiring click listeners and for showing and hiding views, while the rest of the app is converging on a single shared utility class for that. Having two helper sets with overlapping jobs makes the premium and paywall screens inconsistent and stops the old class from being retired. This screen should use the shared helpers for every click, show and hide call, with no visible change in behaviour: the same buttons respond, and the same loading and price views appear and disappear at the same moments.

Right now `InAppPayActivity` imports `ViewExtKt` and uses it in six places. `ViewExtKt.onClick` wires `btnClose` and `btnBuyNow` in `initViews`, and `layoutWeek` and `layoutYear` once their prices arrive. Each gets a `PaywallClickHandler` with its own id: 2 for close, 3 for buy, 0 for week, 1 for year. `ViewExtKt.visible` shows `layoutLoading` in `showLoading`. `ViewExtKt.gone` hides `layoutLoadPrice` once the price job is cleared. Nothing about the screen's behaviour is wrong; what I want is for it to use only the one helper class that the sibling premium screens are moving to.

In this file the mapping is one-to-one. `onClick` becomes `AppUtils.setClickHandler`, `visible` becomes `AppUtils.setVisible`, and `gone` becomes `AppUtils.setGone`. The `ViewExtKt` import goes and `AppUtils` comes in. In the sibling screens, `enable` calls turn into a plain `setEnabled(true)`. Some ConstraintLayout `Group` visibility changes there call `setVisibility(View.VISIBLE)` directly rather than a helper. This screen has neither case: every target is a `FrameLayout`, `LinearLayoutCompat`, `AppCompatImageView` or `AppCompatTextView`, so the shared helpers cover it all. The handler ids, the `isAlive()` guard in `showLoading`, and the `priceJob = null` reset all stay as they are.

The real risk is a difference in semantics between the old and new click helpers. If `ViewExtKt.onClick` adds anything beyond a plain listener, such as debouncing or throttling repeated taps, and `AppUtils.setClickHandler` does not, the buy button could start firing twice. That still needs a look before I rely on the swap. The same goes for `setGone`: it should really set GONE and not INVISIBLE, because `layoutLoadPrice` has to stop taking space once prices load. The other premium activities get the same treatment in this pass. `ViewExtKt` should only be deleted after a project-wide search finds no remaining callers, and I have not done that search yet.

A test should pin down the behaviour, not which helper is called. Tapping close, buy now, the week row and the year row should each reach `PaywallClickHandler` with ids 2, 3, 0 and 1. The week and year rows should not respond before their price details arrive. `showLoading` should make `layoutLoading` VISIBLE only while the activity is alive. Once prices finish loading, `layoutLoadPrice` should end up GONE.